The settings drawer overlay no longer builds against the current skin, shape and focus APIs. It still calls skin and shape accessors in their old function form. It still relies on an unclear easing helper. It also passes the tab-focus callback in a shape the drawer no longer accepts.

The drawer should compile again and look and behave as it does now:
- the same 280 ms enter and exit tween
- the same backdrop fade
- liquid-glass or gradient panel chosen by the active skin
- focus handed back to the tab the drawer belongs to

This blocks the home screen, since it hosts this overlay.

Right now SettingsDrawerContainer drives settingsTrayEnter with a 280 ms tween whose easing is u.A_2.a, an unclear import. The backdrop colour and the four panel gradient stops are read through SkinHolder.current(). The panel picks liquid glass when LocalSkin.current.glassStyle().isLiquid() is true, passing Shp.liquidPanel(). Otherwise it clips and fills with Shp.panel(). The panel also forwards onRequestTabFocus straight into SettingsDrawer. The sibling opening-panel and opening-rows animations are being moved off the same u.A_2.a easing onto Compose's FastOutSlowInEasing. The skin now exposes currentSkin, lens, glassStyle and Shp.panel as properties, so this file has to follow.

For the easing I'll use FastOutSlowInEasing, the same as the rows and panel animations. That keeps the drawer's curve consistent with them rather than importing yet another helper. The skin calls become SkinHolder.currentSkin with the same panel colour accessors. The glass decision becomes LocalSkin.current.lens. The liquidGlass modifier now takes the shape plus the skin's glassStyle. So I pass Shp.panel and LocalSkin.current.glassStyle rather than keeping a separate liquid shape. The gradient branch keeps its clip and shape, just using the Shp.panel property.

The focus callback is the subtle part. SettingsDrawer's last parameter now wants a function that receives an argument. The container's onRequestTabFocus is the thing that knows which tab to return to. Adapting it directly would let the drawer pick the index. Instead I wrap it in a lambda that ignores the drawer's argument and calls onRequestTabFocus(tabIndex). Focus then always goes back to the tab that owns this drawer. I still need to check that tabIndex is in scope here and is the value the home screen expects. Other behaviour should stay as it is. When side is null the graphicsLayer still skips applying the progress, so the backdrop stays opaque. The gradient still runs from (0, 0) to (300, 900) in pixels regardless of panel size. Closing still drops the target to 0 so the tween plays in reverse.

A test should pin down a few things. The file should compile against the current skin API. The drawer progress should reach 1 when entered and not closing, and return to 0 when closing. A skin with lens set should render the glass branch, and one without should render the gradient. Triggering the drawer's tab-focus request should call onRequestTabFocus with the container's tabIndex, whatever argument the drawer supplies.